The detail screens' helper that turns a fetched recipe into list rows is named as if it handled dates, not data. The other detail screens and adapters have similar misspelled or vague names. Rename these so readers aren't misled, without changing behaviour.

In MenuDetailActivity the private method parseDates takes a MenuDetail and builds the row list that MenuDetailAdapter expects. Per its own comment, that list is the cover, a "用料" title, the materials, a "做法" title, then the steps. Nothing in it touches dates, so the name is just a typo for "data". The method is private and has one caller, in the success branch where its result for the first list entry is passed to adapter.setData. Renaming the method and that one call covers this file. Behaviour and row order stay exactly the same.

SubjectDetailActivity has the same parseDates typo, so I'm renaming it there too. While I'm at it, I'm tidying sibling names: girdes, layouParams, TYPE_M/TYPE_S, and bare i parameters. Since this is a pure rename, a test only needs to confirm that the row counts and types for a sample MenuDetail are unchanged.